When the user leaves the music player screen and comes back, it no longer reconnects to the music service, so controls stop reflecting or driving playback. Returning should rebind and show the still-playing track. Layouts without a play button should also update without crashing.

In the teardown path, which is probably onStop, the fragment calls player.release() but leaves the player field pointing at the released object. The onStart comment suggests it binds only when no player is held, so after stop and restart it keeps the stale reference and never binds again. I will set player to null right after releasing it; then onStart binds afresh. This is simpler than adding a separate bound flag. The playlist observer unregistration that follows stays as it is.

The play-state update has a related weak spot. It calls playButton.getDrawable() for the disabled, playing and paused tints, and that throws a NullPointerException on a layout with no play button. I will add a first branch that skips the tinting when playButton is null, and let the shuffle and repeat updates below still run. The test drives the controller through pause, stop, restart, start and resume, then checks for exactly one bound connection, that fragment.player is the same service instance, and that playback continues.